Each feature's API wrapper calls the network layer under a different name and with different arguments: netRequest, launchApi, or a launchRequest that is sometimes an extension on viewModelScope. Service creation is just as inconsistent, with create and createApi. The wrappers should all use one request launcher and one service factory call. That gives one place to handle errors, toasts and the list of error codes.

Today requestMainApi goes through netRequest<Any>. It takes a responseType from ApiClientFactory.responseType(Any::class.java) and a showLoading flag. The lazy mainApiHolder builds its client with ApiClientFactory.create. The shared network module now offers launchRequest, which takes a context, an errorCodeExceptionSet, a silentMode flag, onError, onFinally and a block. It catches failures, rethrows cancellation, shows a toast unless silent, calls onError, and always runs onFinally. The factory exposes createService and getErrorCodeExceptionSet.

So I switch this file to launchRequest and keep the Any::class.java provider key on both calls. That way the service's envelope-code interceptor and the set passed to launchRequest come from the same config. The flag is inverted: silentMode = !showLoading. With the old name, showLoading now only decides whether an error toast appears, and that meaning probably deserves a check. The public signature of requestMainApi stays the same, so callers don't change. The other wrappers get the same rewrite. A test should pin down that a failing call with showLoading false produces no toast but still calls onError and onFinally.